The B2B refund demo (Form02_6_3) cannot refund anything real. It fills origQryId with a freshly generated order number instead of the queryId of the payment being refunded, so the gateway has no earlier transaction to match. It also sends bizType "00000" rather than the B2B product type. The caller should be able to say which earlier payment to refund, and the request should name it as B2B, so a test can pay first and then refund that payment.

Right now setFormDate takes no arguments. It calls getOrderId() twice: once for the refund's own orderId and once for origQryId. The second call is the bug. origQryId should be the queryId returned in the original payment's answer or notification, and a new order number never matches any payment. bizType is also hard-coded to "00000", which does not identify the B2B product. The fix is to pass the original queryId in as a parameter and set bizType to "000202". I prefer a parameter over a constant or a property lookup because the real value only exists after a payment has gone through. A test can then feed in the queryId from frontPay, and main can keep a placeholder value with a comment explaining where it comes from. The refund's own orderId stays freshly generated on each run.

Changing the signature breaks every existing caller. main needs updating, and so does the existing gateway tamper test that signs setFormDate(). That test can pass any well-formed id, since it only checks that a changed txnAmt is rejected. Any other callers elsewhere in the project still need a look. A new test should pay first, refund using the returned queryId, and assert three things in the answer: respCode is "00", origQryId echoes that queryId, and bizType is "000202".